The device-detail test opens a device's details by directly clicking the button with the id `item_details_add` in the device's row. A user doesn't do that. They see the row, find the control labelled 详情 and tap it. The test should reach the details the same way, so that a label or touch-handling problem in the list would show up.

Right now `openDetail` starts `AddTypeChooseActivity` and clicks the type's row. It then follows to `DeviceListActivity` and calls `clickIn(list, device, R.id.item_details_add)`. I think that helper performs a click on a view found by id, which skips both the visible label and the window's touch dispatch. A test like that can pass even if the row shows the wrong text or a touch on it never reaches the button.

`FireControllerTest` now has two static helpers. `tap` sends a down and up touch at a view's centre through the activity's decor view and then idles. `labelled` finds the shown TextView under a root that reads a given text. I'll reuse them instead of writing a local copy, scoping `labelled` to `row(view(list, device))` so it finds the 详情 in that device's row and not in another one. `LinkageTest` moves its delete click to the same pattern, so the change stays consistent.

The test still needs to pin down that this tap opens `DeviceDetailActivity` for the chosen device. Since `tap` idles, `follow` should find the started activity.